FlagWaver no longer compiles against the current landscape and sound APIs. Its tap handler is declared the old way. Its switch-sound code reaches for a landscape object and its content container, and its colour code imports a context helper, and neither exists any more. The flag should still toggle its swinging on tap. The switch sound should play panned by where the flag sits across the landscape, stay silent when no sound handle is available, and tint the body, flag and optional snow correctly for the part's distance.

Right now FlagWaver builds its pointer listener as an object that implements TapListener.TapHandler directly. It gets the stereo pan from landscape.contentContainer and landscape.width, plays the click through handle.playSound, and tints through the imported updateColorTransform extension on the context. Sibling parts such as GroundPart2 already create their tap handler with TapHandler(), which means it is now a class that needs a constructor call. The context exposes findColorTransform, which ChimneyDoorHouse and GroundPart2 call with the same colour-transform, distance and optional name arguments. So this file is simply out of step with the current APIs.

I'll make the matching changes. The handler object gets the constructor call. The colour calls move from updateColorTransform to findColorTransform, keeping the default tint for body and flag and the "snow" name for the snow child, and the import goes. For the sound, I convert the flag's origin to global coordinates and then into the landscape view's container from getLandscapeView(). The pan is that x divided by the view's width, times 2, minus 1, and the sound plays through handle.play with the same name, volume 0.1f and last argument 0. I'm keeping the early return when the handle is null, so a tap with no sound handle still toggles the flag and only skips the click.

The pan formula is unchanged, so a flag at the left edge still gives -1 and one at the right edge gives 1. It is only right if the view's width matches the old landscape width, which I should check. A test should confirm that a tap flips swinging with and without a sound handle. It should also check the pan value at the two edges and at the centre, and that snow is tinted only when snow is present.